The transaction history screen still imports App from the old app package and TransactionHistoryModel from the old home.model package. Both have moved into the new Kotlin package structure. The activity needs to point at the relocated classes so the project compiles again and the screen keeps working.

This activity extends BaseActivity and pulls in TransactionHistoryAdapter, GenericPresenter and SkillUpViewModel. It imports App from com.valmeno.tenminuteschool.app and TransactionHistoryModel from com.valmeno.tenminuteschool.home.model. The project is moving these classes under the kotlin package: App goes to kotlin.base.application and the model goes to kotlin.skills.model.transaction_history. Once they move, the old imports no longer resolve. Every file that touches the model needs the new import. That includes the adapter, the view model, the repository, the cache, the Gson converter and TransactionResponse, which still lives in home.model and therefore needs an explicit import.

I only change the imports and leave the package or a type alias alone. That keeps the activity's body the same. Kotlin classes are callable from Java as long as the accessors keep the names the adapter and activity already use, and I still need to check that. There is nothing new to unit test here. The check is that the build passes and the screen still lists transactions loaded from the cache.